When the user-details request fails with an exception in the background, the matches screen ignores the failure. It then reads the shared details status left by an earlier request, so it may open a profile built from stale data or show an unrelated message. If the fetch itself fails, the user should see the standard network alert instead.

In showUserDetails, doInBackground calls WebService.userDetails for the tapped user. That is the touserid from JsonParsingSecreatCrush.userList on one branch and the userid from JsonParsingSearchResults.userList on the other. Any exception is caught and only printed. onPostExecute then decides purely on JsonParsingUserDetails.errcode: "-1" shows errstr through showNetworkAlert, and anything else opens the profile screen. errcode and errstr are static and are written only when a call completes. So after a thrown exception they still hold whatever the previous request left, and that is how a failed fetch can open someone's old profile.

I could try to reset errcode before each call, but it is shared static state, and what the parser writes on partial failure probably needs a look. A boolean field on the task instance is simpler. It scopes the failure to this one request, and each execution is a new instance, so it never leaks between runs. Both catch blocks set it, which covers each list branch, and also an out-of-range index when mPosition no longer matches the list. In onPostExecute I check it first and show GlobalVariables.networkMessage, and only then fall through to the existing errcode logic. A test should throw from userDetails after a previous successful lookup and confirm the alert appears and the profile screen does not open.